The "Start Page" menu option in MeCommonGccWeekly, and in the other price and news screens, still opens the old FirstPage. It should return users to the app's current home screen, MainActivity, so every screen lands on the same entry point instead of a stale one.

Right now MeCommonGccWeekly handles the "Start Page" item by building an Intent to com.vellemex.FirstPage, setting FLAG_ACTIVITY_CLEAR_TOP and starting it. The home screen is now com.vellemex.Activity.MainActivity, so this option sends users to the wrong place. CLEAR_TOP only unwinds the back stack when the target activity is already on it, so pointing at FirstPage probably leaves an extra home instance instead of returning to the one the user started from.

I'll change the target class and the import and keep the flag and the startActivity call as they are. The same "Start Page" code appears in many sibling activities, such as Asia_PET_CFRFeedstock, NewsList and UsPrice, so each of those needs the identical swap. I'll grep for any remaining FirstPage references. I considered a shared helper, but that would be a larger refactor than this needs. A check should confirm that choosing "Start Page" resumes the existing MainActivity and clears the screens above it.